The layout and text code in this composable is hard to read because the helpers it calls have opaque names. The box measure-policy and empty-box helper is `kt0`, the column measure-policy helper is `k91`, and the auto-size value passed to the headline text is built from `p60`. A reader cannot tell from a call site what these do. I want them under descriptive names, here and in the other files that call them, so the code reads as intent. Behaviour, arguments and output must stay exactly the same.

Today this lambda builds a box layout with `kt0.c(y24.i, false)` to get its measure policy, and later draws an overlay with `kt0.a(...)` in both the image and no-image branches. Only the color passed to `uv4.q` differs: `a94.b` or `a94.e`. The caption column gets its policy from `k91.a` with a `z00` arrangement and `y24.u`. The headline passes `new p60(minFontSize, maxFontSize, fontSizeStep)` as its auto-size argument to `c8b.b`. The code works, but none of these names says what it is.

The need is readability, not a fix. From how they are used, `kt0` is probably the foundation Box layout helper. `c` returns a `MeasurePolicy` from an alignment and a propagate-min-constraints flag, and `a` emits an empty box for a modifier. `k91.a` plays the same role for Column. `p60` takes a min size, a max size and a step from `rl9.y(18)`, `rl9.y(26)` and `rl9.x(0.25)`, so it is a step-based text auto-size. I'll rename the types to `FoundationBoxLayout`, `FoundationColumnLayout` and `StepBasedTextAutoSize`. I'll keep member names like `a` and `c` as they are, so the work stays a pure type rename and no signatures move.

An alternative is adding local comments or wrapper functions in each caller. Wrappers would add indirection and duplicate code across files. Comments would drift from the code. Renaming the declarations once makes every call site self-describing. The rename has to happen at the declarations, with all references updated together. Other files use the same types: `TripComposables` calls the column and box helpers, `ComposableLambda2` calls the box and column policies, and `ShowerIconCache` builds the auto-size from Kotlin. The same sweep seems to cover other opaque names there too, such as `w2a`, `xr2` and `w25`. I still need to look for any remaining references in files I haven't opened, including reflective or string-based ones, though that seems unlikely for Compose helpers.

Edge cases are mostly about not changing anything by accident. All arguments and their order must stay the same, including the composer and the changed-flag integers like `6`. The `composer.e0` group keys such as `1598657633` and `1598822150` must not move, because changing them would alter recomposition grouping. The `p60` constructor arity and parameter order must stay, since min, max and step are all `long` values and easy to swap silently.

Since behaviour is meant to be unchanged, the check is that the project compiles with no leftover references to the old names. An existing UI or screenshot test of this card, if there is one, should still pass. It should pin down that the headline still auto-sizes between 18 and 26 in steps of 0.25 and stays within two lines. It should also show that the overlay uses `a94.b` when an image exists and `a94.e` when it does not.